SkippableVideoView's onLayout stores the SurfaceHolder in a local variable that is used exactly once. This is part of a wider tidy-up of the ad code that removes throwaway locals. Behaviour must not change: after layout, the surface still resizes to match the view's layout.

Right now onLayout calls super.onLayout, assigns this.getHolder() to a local SurfaceHolder, and then calls setSizeFromLayout on it. That variable adds nothing. Its only side effect is to keep the android.view.SurfaceHolder import alive. I'm doing the same cleanup across the ad package: inline single-use locals and replace magic numbers with named constants, such as Build.VERSION_CODES and Color.TRANSPARENT in AdWebView. This file should read the same way.

So I'll call this.getHolder().setSizeFromLayout() directly and drop the now-unused import. I won't touch the existing "Maintain surface size" comment or the odd indentation under it, because changing them is out of scope. I'll keep the call order exactly as it is, with super.onLayout first and the resize second.

There is no new behaviour to test. A layout pass on the view should still end with the holder sized from the layout, and the build should stay free of unused-import warnings.